On the bind-vehicle screen, a user who enters the VIN first and the plate number afterwards cannot submit: the bind request button stays disabled even though both fields are filled. Entering the fields in either order should enable binding, since users rarely follow one fixed order.

The only change is a new Robolectric test in MvpJobsTest. It sets up BindVehicleActivity, writes a VIN into et_vin, then writes a plate into input_view, and asserts that ll_rewuest is enabled. My guess is that the enable state is recomputed only when one of the two fields changes, probably the VIN watcher, so typing the plate last never re-checks the button. The fix itself belongs in BindVehicleActivity. Whatever watches the fields should re-evaluate the button whenever either one changes, from one shared check, so the order of entry does not matter.

The test pins down the failing order: VIN first, plate second. It uses setText, which should fire any TextWatcher the same way typing does. The plate is a valid-looking string, 沪A12345, so any plate-format check should pass. The VIN-last order may already work, but a separate test for it is still worth considering. The id ll_rewuest is spelled oddly, but the test has to use it as it is.